PlaybackController keeps its own copy of the current ad and an ad-playing flag that nothing reads. This dead state makes the controller look like it tracks the ad in play when it doesn't. Drop the unused tracking while keeping callers of setAdMedia working.

Today setAdMedia stores the given MediaModel in adMedia and the boolean in adPlaying. Both are public fields, and the playlist's doc comment says they describe the ad in play and that there is none while content plays. As far as I can tell, nothing consumes these fields. They are write-only state, and the public visibility invites someone to read a value that may be stale. I still need to search the project for any outside reads of adMedia or adPlaying before I delete them, since being public means other classes could touch them.

I keep setAdMedia as a no-op instead of removing it. It is probably called when no pre-roll plays, and keeping its signature avoids churn at those call sites. Its comment should say that nothing here reads the ad in play, and the playlist comment should shrink to just the retriever's ads. A test should confirm that calling setAdMedia with null and false, or with a real ad, leaves dispatch on INITIALIZE unaffected and throws nothing.